The device cache can be read and modified from several threads. Lookups, bulk removals and the background save to disk all touch the shared devices map without coordination, which risks corrupted or inconsistent reads and a failed or partial JSON snapshot. Access to the cache should be consistent under concurrency.

Today the save runnable serializes `devices` with `JSON.toJSONString` on whatever thread runs it. Meanwhile `get` and `removeAll` read and mutate the same map with no lock. If `devices` is a plain map, a save running during a `removeAll` can throw from iteration or write a half-updated snapshot, and `get` can see the map mid-change. Some other methods on this class are probably already synchronized on the instance; I still need to check which ones.

I'll use the instance monitor throughout, so `get` and `removeAll` become synchronized methods. In the runnable, `this` is the lambda's enclosing instance, but I'll write `DeviceCache.this` explicitly. I'll hold the lock only while building the JSON string and write the file outside it, so slow disk I/O doesn't block cache callers. The other mutators need a look to confirm they also take the instance lock. A test should run concurrent `removeAll` calls and saves and check that no exception occurs and the saved JSON parses.